TipCheckBox reads its custom XML attributes by hard-coded position in the DrawText styleable, using numbers 0 through 15. The doc comment on initAttrs even warns that these positions must follow the declared attribute order. If anyone adds, removes or reorders an attribute in that styleable, the view quietly picks up the wrong values, for example a colour read as a size or the wrong text shown. Nothing fails at build time when this happens. I want TipCheckBox to read each attribute by its identity, not its position. The same defaults must still apply, and editing the attribute declarations must not be able to break the view this way.

Right now initAttrs calls obtainStyledAttributes with R.styleable.DrawText and reads sixteen values by bare integers. For example, getString(12) is the main text, getColor(14, Color.BLACK) is its colour, getDimension(15, 80f) is its size, and getColor(0, Color.WHITE) is the background colour. The mapping only holds while the attribute order in the declare-styleable block stays exactly as it is. The comment above the method admits this. Any edit to that block silently shifts every read after the edit point, and TypedArray does not complain when the type at an index is not what the caller asked for.

The fix is to use the generated R.styleable.DrawText_<attr> constants: DrawText_tipText, DrawText_tipTextColor, DrawText_tipBackground, DrawText_tipPaddingTop and the others. The build keeps these in step with the declaration, so order stops mattering, and a renamed or deleted attribute becomes a compile error. I could instead keep the integers and pin the order with a comment or a check, but that is the current situation and relies on discipline. I could also pass an explicit attribute-id array to obtainStyledAttributes, but that just duplicates what the styleable already provides. With the fragile-order warning gone, I can trim the doc comment to the one true note that dimension defaults are in pixels.

I need to map each numeric position to the correct attribute name. That means reading the DrawText declaration and confirming that each current index really points at the attribute the field expects, such as position 4 being tipCheckedMainTextSize and position 1 being tipBackground. If today's numbers were already wrong for some field, switching to names changes behaviour there. That would be a fix, but I should notice it rather than assume the two are equivalent. The defaults stay as they are: the TEXT_ALIGN_* sums, Color.RED for the check text, and 80f, 36f, 64f and 10f for the dimensions. recycle() is still called at the end. The same positional pattern sits in other views that read styleables, CarpollItemView, StateImageView and StateTextColor, and I'm converting them alongside this one.

A test should inflate TipCheckBox from XML with distinct values for several attributes, for instance a tipText, a tipTextSize, a tipCheckTextColor and both paddings. It should assert that each field gets its own value, and that unset attributes fall back to the documented defaults. Ideally a second variant uses a reordered styleable declaration and shows the same results.